The account-deletion web page opens any link inside its in-app web view, whatever site the link points to. Every page shown there can reach the unregister bridge, so it should show only pages from the account host or from the host of the page the app itself opened. Links to any other host should not load in that view.

Today `PassportWebViewKotlin.shouldOverrideUrlLoading` logs the URL, then reads the account-domain cookie and carries on. Nothing in it looks at where the URL points, so the view follows a link to any host. The fix belongs at the top of that method, before the cookie handling. I parse the target with `Uri.parse(url).host` and return true, meaning the view does not load the page, unless the host matches the host of `URLs.ACCOUNT_DOMAIN` or the host of `originLoadUrl`. Comparing parsed hosts is better than a string-prefix check on the whole URL, because paths and query strings don't affect the match. Allowing the origin host matters because the app may start the page somewhere other than the account domain. `originLoadUrl` can be null, so I fall back to an empty string before parsing.

I assume the activity's `WebViewClient` passes its `shouldOverrideUrlLoading` call through to this method and returns the result. That still needs checking. A Robolectric test should build `PassportWebActivity` and take the `WebView` that is the first child of `rootView`. It should check that the initial load starts with the unregister index URL. It should then check that a link on the account host is not overridden and that a link on an unrelated host is.